On the About page, 使用说明 appears twice, as a button and as a row, and neither works properly. The button puts the usage guide inline in the page, so its scrolling column sits inside the page's own scrolling column. The row does nothing at all. The button should show the guide over the page, and back, its own back button or a tap outside should close it. The row should open the guide's own screen.

Right now GuideDialogs.show calls GuitarHelpContent.usageGuide directly with the page's composer. The guide's scrolling column is then composed inside the About page's own scrolling column. That nesting is the real problem. I'll wrap the guide in MiscUtils.dialog, passing onBack as its dismiss callback, so it gets its own window. The back key, a tap outside and the guide's own back button all end up running onBack. I could instead give the guide a fixed height inside the page, but that would still scroll inside a scroll and leave no clean way to close it. A dialog also matches how other overlays in this project are checked, through the DrumMachineTest.dialogView helper. The row's callback in ColorUtils for the AboutAction route currently returns Unit and does nothing. It should dispatch HelpAction through nav so the guide opens as its own screen.

The test has to pin down both entry points. It starts MainActivity on the AboutAction route. Tapping the later 使用说明, the button, should open the latest dialog, and 快速上手 should show inside it. onBackPressed should close that dialog. Then the test collects text positions keeping the first occurrence, so it finds the row, and taps it. After that 快速上手 should be on screen and 设备码 should be gone, which shows the About page was replaced and not overlaid.